The activity detail screen has several failure paths. If the detail request fails on the network, the progress indicator stays up and the user gets no message. If any participating model has no images in the response, opening the detail crashes. If the user leaves the screen before the detail has loaded, the request is cancelled and the page stays empty when they come back. A late response from another request can also touch a fragment that is already detached. The screen should tell the user about network errors and show models without images using the default avatar. It should reload the detail after an interrupted load and ignore responses that arrive after detaching.

Today the detail fragment's onErrorResponse only logs the Volley error. Whatever progress dialog was shown for the request is never dismissed, and nothing tells the user what happened, so a network failure looks like an endless load. I will call dismissProgress() there. I will also show a short Toast asking the user to retry, but only when getActivity() is non-null, because the error can arrive after the fragment has detached.

In onResponse, the model avatars for up to five models are read as info.model.get(i).modelimg.get(0).img. The code already guards model.size() with the modelSize checks, but nothing guards modelimg. A null or empty modelimg list throws and takes down the screen. The existing branches already handle a null or empty URL by falling back to the default image. So the cleanest fix is a small static helper that returns the first image URL or null. All five call sites can then use it, and the null case goes through the existing else branches. Inlining the guard five times would repeat the same ternary, so I prefer the helper.

The reload issue comes from onStop. It cancels the pending activedetail request through httpApi.cancelRequest. If the user backgrounds the app or opens another screen before the response lands, the request dies and nothing reissues it on return. I don't want to reload on every onStart, because a loaded page would refetch needlessly and lose scroll or state for no reason. Instead I will track whether a detail response has been received at all. I will set it at the top of onResponse, even when the status isn't "1", since a non-success status still counts as a completed request rather than a cancelled one. In onStop I will record that a reload is needed only if nothing has loaded yet. In onStart, if that flag is set, I clear it and call loadData(). The first start is unaffected because the flag starts false, so the initial load path stays as it is. One gap remains: an error response also leaves detailLoaded false. A later stop/start will then retry, which seems reasonable.

The other request, whose onResponse dismisses progress and switches on response.status, runs UI code after the callback. If the fragment is gone by then, those branches can dereference a null activity. I will extend its early return to also bail when getActivity() is null. dismissProgress() still runs first, as it does today.

I should check that loadData() can be called twice safely. It should not stack duplicate listeners or progress dialogs. I should also check whether it relies on isFirst in a way that changes behaviour on a second call.

For testing, there are several cases to cover. First, a response where one model has an empty or null modelimg list: the screen must render with the default avatar for that slot. Second, a network error: the progress dialog must disappear and the toast must appear. Third, stopping the fragment before the response and then starting it again should issue a fresh detail request. Stopping and starting after a successful load should not. Finally, a late response to the second request after the fragment has detached must not crash.